The code that copies data objects and writes to them through reflection uses throwaway local names such as f1 for a looked-up Field, or b1 for a block being built. In the method that deals with images, f1 appears many times across several branches, and a reader has to keep checking that it means the reflected field and not a data item or a file. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In FieldSetter, both setter methods make a duplicate of the item with Serializer.copy. Each then calls getField(fieldName) on the duplicate's class and stores the resulting Field in f1. The image-aware method uses f1 in several places. It checks whether the declared type is DataImage, reads the current value from item_dup, and sets either a new DataImage or the plain value. When the value is null, it reads the referenced object from the original item so that a DelAction can be added. A name like f1 reads like "first file" or "first FuzData", which is confusing in code that also handles DataFile and FuzData. I'll rename it to field throughout, since that is exactly what it is.

The same naming habit shows up in related classes, so I'm fixing those in the same pass. In DataFile's save-block builder, the serialized duplicate is called f1, and I'll rename it to copy. In ActionBlockBuilder.build, b1 becomes block. I'm not adding any helper to share the getField lookup between the two FieldSetter methods. That would go beyond a rename and make the change harder to check by eye.

The main risk is missing one use, or renaming the wrong thing. In particular, the null-value branch must keep reading from item, not item_dup, because item_dup's field has already been cleared by that point. Only the variable name changes on that line, and its receiver must stay the same. Since behaviour doesn't change, any existing tests for setting a field, replacing an image, and clearing a field with its delete action should keep passing unchanged. It is worth running those tests to confirm, especially the one for clearing a field.